The balance transfer screen's fragment is hard to read and maintain. It passes bare magic numbers where Android defines named constants: soft-input modes, view visibility, toast durations, the dialog window feature and a transparent background colour. It has parameters and locals with meaningless names like arrayList, str, button2 and a misspelled downliesFiltered. It also has leftover statements that do nothing, such as calls whose results are discarded and a TextView lookup that is never used. The file should read clearly, with no change to runtime behaviour, so future fixes to this screen are less error-prone.

Right now the fragment works, but much of it is opaque. hideKeyboard calls setSoftInputMode(3) and fetches the input method service by the literal string "input_method". onCreateView calls setSoftInputMode with 2 and later with 5. CustomToast.error is passed 0 for its duration in three places. showErrorMessage toggles layouts with setVisibility(8) and setVisibility(0). showConfirmDialog calls requestWindowFeature(1) and builds new ColorDrawable(0). A reader has to remember what each integer means, and a wrong guess could lead someone to "fix" the wrong thing.

My plan is to replace each literal with the framework constant that has the same value. That means SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams, and Context.INPUT_METHOD_SERVICE. It also means Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These values are identical to the integers and string used now, so behaviour stays the same. The change needs imports for Color, Window, WindowManager and Toast. I considered wrapping these in small helper methods instead, but that adds indirection for no gain. The platform names already say what they mean.

Next come the dead statements. A bare getContext() call in onCreateView and a bare getAmount() in showConfirmDialog have their results thrown away. getAmount() is called again in the String.format right after, so dropping the first call loses nothing. This assumes neither getter has side effects, which I believe holds for getContext() and should double-check for getAmount(). The local TextView looked up by R.id.txtToolbarBalance is never used, so it can go. The explicit cast on DataBindingUtil.inflate is also unnecessary, because the generic return type infers the binding class.

Then the renames. These are showErrorMessage(str) to message, showMemberSuggestions(arrayList) to members, showBalances(arrayList) to balanceItems, and showDownlines(arrayList) to downlines. In showConfirmDialog, button, imageView and button2 become yesButton, closeButton and noButton, matching the layout ids btn_dialog, btnClose and btnNo. downliesFiltered in filterDownlines is corrected to downlinesFiltered. Parameter names are not part of a Java method signature, so the overrides still match. For consistency I'll also rename the showMemberSuggestions parameter in the BalanceTransferView interface. The other interface methods can be aligned later if wanted.

Some things I'm deliberately leaving alone. The loops in showMemberSuggestions and showDownlines build a StringBuilder and call sb.toString() without using the result. That looks pointless, but this pass is about naming and literals, so I won't restructure that logic here. The "Data not avai" substring check in showErrorMessage also stays as it is. The null check on downlineAdapter in filterDownlines already guards the case where the list hasn't loaded yet, and the renamed variable keeps that guard intact.

There is no new behaviour to test. The useful check is regression: the screen should look and behave exactly as it did. When offline, the fragment should still show the short no-internet toast. In showErrorMessage, a "Data not available" error with no adapter on dataList should hide layoutContent and dataList and show layoutNoData. Any other message should go to alertHelper.showError. The confirm dialog should have no title and a transparent background, and yes should submit while no or close should reset the form. The keyboard should still open for the member autocomplete and hide on request. A build confirming the overrides still compile against the interface is the minimum bar.